GlideImageLoader exposes many overlapping entry points that do the same thing: loadWithPlaceholder, loadImageWithPlaceholder, loadImage, displayImage, displayWithDefaults. Callers across adapters and fragments pick among them more or less at random. That makes the behaviour hard to predict and the loader hard to maintain. I want one consistent set of names, with every call site using it.

In this adapter, both the Banner branch and the video cover branch call loadWithPlaceholder. Each passes a ColorDrawable built from R.color.white_10 as the placeholder. Elsewhere the same kind of call is written as loadImage with a drawable or as loadImageWithPlaceholder. Calls that pass no drawable go through loadImage, displayImage or displayWithDefaults, and one displayWithDefaults call in TeamMessageAdapter also passes R.mipmap.ic_launcher. I'm collapsing these by intent. Calls that supply an explicit Drawable become displayDrawable. Calls that rely on the loader's default, or that pass a resource id, become displayPlaceholder. Grouping by the argument shape keeps each call's arguments unchanged and only changes the name.

Here only the method name changes. The context, the src or cover URL, the target view and the white_10 ColorDrawable all stay the same. I still need to confirm that displayDrawable exists in GlideImageLoader with the same parameter order and applies the drawable in the same way the old method did. The old methods may then be removed, so every other caller has to be migrated at the same time or the build breaks. A test should confirm that the banner and cover views still show the white_10 placeholder while loading.